The new-activity screen has three reliability problems. When the user confirms posting before a photo batch id has arrived from the server, the activity is posted anyway and the chosen photos are never queued, so the post shows up without its pictures. Opening the interval picker and then closing it without confirming still leaves the half-picked interval in effect for the next submission. And if the screen is recreated while the camera is open, the captured photo's path is lost and the picture never attaches. All three should behave as the user expects.

The confirm dialog's positive button calls ensureBatchId(), and then queues photos through uploadPendingPhotos() only when photoBatchId is already positive. It calls submitNewActivity() in either case. ensureBatchId() probably fires a network request and returns the current field value at once. photoBatchId is only set later, in the GetBatchIdRsp onSuccess callback. So on a first tap with no id yet, the guard fails, the photo queue is skipped, and the activity is posted bare. The existing comment even says so. That ordering is the bug.

I don't want to block or poll. I will remember that a submit is pending, and finish it in onSuccess once the id is positive: queue the photos first, then post. A single boolean field does the job. When the id is already held, the button does both steps right away, as now. When it isn't, it only sets the flag. onSuccess clears the flag before acting, so a callback that arrives with no pending submit does nothing new. A second tap while the request is in flight just sets the flag again, so the post goes out once. The order stays photos-then-activity on both paths.

The interval popup is a separate issue. The selection handlers inside showIntervalPopup probably write intervalValue, nextTime and intervalLabel directly while the user scrolls. Only the confirm button updates tv_hour and saves the preference. A dismiss from outside the popup or from back therefore leaves the fields changed while the label still shows the old choice. I will capture the three values when the popup opens. A confirmed marker is set just before the confirm button dismisses. The existing OnDismissListener restores the saved values when that marker is not set, and it still resets the window alpha. Because it is assigned inside an anonymous listener, the marker has to be a one-element final array, not a local boolean. I'm hooking into onDismiss, not every cancel path, because that one callback catches all the ways the popup can close.

photoFilePath is probably set just before launching the camera and read in onActivityResult. If the system destroys the activity while the camera is in front, that field comes back null. I will write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. I still need to check that BaseActivity doesn't already override these methods in a way that clashes.

Tests should cover four things. First, submitNewActivity does not run before the batch id callback, and runs exactly once afterwards, with the photos queued first. Second, with an id already held, the button posts immediately. Third, dismissing the interval popup without confirming restores all three values, while confirming keeps the new ones. Fourth, photoFilePath survives an activity recreation.